The subscriptions feed DAO is a class named NavDeepLinkBuilder in the androidx.navigation package, so the feed query and write code reads as if it depends on a navigation builder. The feed DAO should carry a name that says what it is, like the other DAOs, so the database code is readable and easy to maintain.

Today SubscriptionsFeedQueryCallable takes its dao as a NavDeepLinkBuilder, imported from androidx.navigation. That class is the subscriptions feed DAO built by AppDatabase_Impl. Its fields, context, intent and graph, hold the database and its adapters. The misleading type name runs through every callable that touches the feed: the query callable, DeleteOldFeedItemsCallable, SubscriptionsFeedWriteCallable, and the classId 12 branch of MultiTransactionCallable. The DAOs for local playlists and watch position have the same problem with NodeChain and HintHandler.State.

I am renaming the class to SubscriptionsFeedDao_Impl, which matches DownloadDao_Impl and WatchHistoryDao_Impl. I leave the package and field names alone for now, so this stays a pure rename with no change in behaviour. Every import, constructor parameter and cast has to move together, because one missed reference breaks the build. The unclear field names can wait for a later change. Since behaviour should not change, a build plus the existing feed query, write and delete paths running as before are enough to show the rename is complete.